When a request fails because the device is offline, the HTTP handler shows a snackbar and waits for connectivity to return. If the user leaves the screen while it is still waiting, nothing stops that wait. The network callback stays registered, and the handler keeps its reference to the finished activity and its snackbar until some network comes back, which may be never. This leaks the activity and can fire work against a dead screen. Waiting should end when its activity is destroyed, just as it already ends when a network comes up.

Right now `waitForInternet` registers one default network callback and stores it in `networkCallback`. `stopWaiting` is what unregisters it, clears the field and dismisses the snackbar. The comment says it is removed at the first network that comes up, and that is the only trigger I can count on from this class. So while the device stays offline, nothing tied to the activity's lifetime cleans up. The connectivity service holds the callback, the callback holds the handler, and the handler holds `context`. When that context is an Activity, it leaks after being destroyed.

The handler is built with a plain `context` and is not lifecycle-aware, so I can't just watch a LifecycleOwner without changing the constructor and its callers. Listening through `Application.ActivityLifecycleCallbacks` works with what I already have. I cast `context` to Activity, register on its application, and in `onActivityDestroyed` compare with identity against that exact activity before calling `stopWaiting`. Every other lifecycle method stays empty. If the context isn't an Activity, I skip this and keep today's behaviour. The registration goes after the early-return guard on an existing `networkCallback`, so only one lifecycle listener exists per wait.

`stopWaiting` must also unregister the lifecycle listener and null it out. Otherwise the Application, which lives for the whole process, would hold the handler instead. It runs both on network-up and on destroy, so either path clears both registrations, and a second call does nothing because the fields are null. A test should pin down two cases. First, destroying the activity while offline unregisters the network callback and dismisses the snackbar. Second, a network coming up also removes the lifecycle listener, so a later destroy of that activity does nothing.